Shared helpers such as drawables, string resources, the logger and binding base classes are imported from different packages in different files. The same class is reached by several paths, and the logger call style varies. The register fragment should use one consistent package for each helper and the unified logging call form.

This RegisterFragment imports AppDrawables and StringResources from app.common, BindingBase from d6, and AppLogger from i10. It logs through AppLogger.logger.tag(TAG).d(...). Other fragments now take the same helpers from res, hx, and logging. They log with AppLogger.tag(TAG).debug or .error. So this file is the odd one out, and it has to follow or it will point at packages that no longer hold these types. I only update the imports and the single log call in onConfirm. The resource constants OTP_SENT and SUCCESS_ICON stay referenced by the same names. The other imports, such as ToastUtils, DensityUtils and BaseDialogFragment, keep their packages.

The logging change drops the intermediate logger property and renames d to debug. I should search for other d(...) or logger uses in this file that I haven't touched. I expect compilation to be the main check. A small test could confirm that confirming the OTP dialog still dismisses it, resets the countdown, and shows the toast.